When an interstitial ad fails to display, the manager never fetches a replacement, so no ad is ready for the next opportunity. Also, if starting a load throws, the manager can stay stuck thinking a load is in progress and won't try again. Both paths should recover so future ads can still show.

Today `onAdFailedToShowFullScreenContent` calls `notifyAdFailedToShow()`, logs a warning and sends an analytics event. It does nothing to get a new ad. An ad that failed to show won't be reused, so until something else triggers a load there is nothing to display. The comment I'm adding says "not reused either", which implies the dismissed path already calls `reloadAd()`. I should confirm that and mirror it here, not invent a separate mechanism. The second gap is in `loadAd`. If `InterstitialAd.load` or the request building before it throws, the catch block only logs. The `loading` flag was presumably set to true earlier and is probably cleared only in the load callbacks. After an exception it stays true, and later load attempts are likely skipped.

My fix is to call `reloadAd()` in the failed-to-show callback and reset `loading = false` in the catch block. I still need to check that `reloadAd` clears the stale ad reference and respects the `loading` guard, so it doesn't stack up requests. A test should simulate a show failure and assert that a new load is requested. It should also force `InterstitialAd.load` to throw and assert that a later `loadAd` call actually tries again.